Timing values and similar tuning numbers are hard-coded across the app. In ActionFactory, the delay before a task counts as "long running" is a literal 600 ms. These values should be gathered in one central place so they can be found and adjusted without hunting through classes.

ActionFactory currently clears any pending MSG_TASK_STARTED and then posts a new one with a fixed 600 ms delay. When that message fires, the app treats the task as long running, so 600 is really a UI tuning knob. The same pattern of buried literals shows up elsewhere: the 30-second facility refresh, the retry count, the EFT timeouts, the SSE servlet path and various dimension values. I am moving all of them into a shared Config class in nl.miribex.mpos instead of adding a private static final in each class. That gives one place to review and adjust them.

Here I only need to import Config and pass Config.LONG_RUNNING_TASK_THRESHOLD to sendMessageDelayed. Config has to define it with the same 600 ms value so behaviour does not change. Its type should be an int or long that sendMessageDelayed accepts. The other call sites follow the same approach with their own constants. A test should check that MSG_TASK_STARTED is still delivered only after the threshold and that a second start resets the pending message.